FlowLayout's centre and end row alignment should take its offsets from the whole view width, with the left padding added, and not from the padded content area. A width of 300, a 200 px row and 10 px left padding should centre at 60. Changing maxLines should only invalidate the view.

Today, for gravity 0, `left` centres the row between the paddings: `(width - getPaddingLeft() - getPaddingRight() - lineWidth) / 2 + getPaddingLeft()`. That gives 50 for a width of 300, a row of 200 and 10 px padding on each side. For gravity 1 it is `width - lineWidth - getPaddingRight()`. The request is to treat `width` as the full view width: centre with `(width - lineWidth) / 2 + getPaddingLeft()` and end-align with `width - lineWidth + getPaddingLeft()`. The case that sets `left = getPaddingLeft()` stays unchanged. I have to be honest about what this does. Right padding no longer affects either position. With the same numbers, an end-aligned row starts at 110 and runs to 310, past a 300 px view. That needs checking against how `width` is derived and against the other files that change.

`setMaxLines` currently calls `requestLayout()`. The requested form calls only `invalidate()`. The existing doc comment says maxLines changes the measured size, so a redraw alone probably leaves the old measurement and line count in place until something else triggers a layout. Tests should pin exact `left` values for both gravities, with and without padding, and check whether the view re-measures after `setMaxLines`.